The donation screen has two bugs. The thank-you panel appears, and the form is hidden, only when the request fails. A donation that the server does accept leaves the form on screen. Also, if the amount field is left blank, the app quietly reuses the amount from an earlier attempt instead of treating it as zero. Then the minimum-amount check does not reject it. Donors should see thanks only after a real success, and a blank amount should be rejected.

Right now `amount` is a field that starts at 0, and it is only assigned inside the click handler when the trimmed amount text is non-empty. A blank field therefore keeps whatever was parsed on the last click. If someone enters 10, gets refused for a bad phone number, fixes the phone and clears the amount, the stale 10 passes the "at least 3" check. I'll reset `amount` to 0 on each click, just before the emptiness test, and reword the field's doc comment to match. Parsing into a local variable would also work. Resetting keeps the field that the rest of the method probably reads, so it is the smaller change. Untrimmed text is still what gets parsed, and I'm leaving that alone.

The second bug is that the visibility switch for `Thank` and `form` lives in `onErrorResponse`. That looks misplaced, so I'll move both calls into `onResponse`, after `pDialog.dismiss()`. The error path should only dismiss the dialog and log. Tests should cover three things. A cleared amount after a refused form must hit the minimum-amount message. A successful post must show the thanks panel and hide the form. With the server down, thanks must stay hidden and the form must stay visible.